The version-conflict hint's call into MpDialogUtil uses parameter names and lambda shapes that no longer match how that utility is called elsewhere. Callers across the project are being aligned. This call needs to match too, so it builds again and still resolves correctly on confirm or cancel.

ShowVersionConflictHintTask suspends inside suspendCoroutine. It opens a non-cancelable dialog through MpDialogUtil.showDialog with string resource ids for the message and both buttons. It resumes with true on the positive action and false on the negative one. The call passes messageId, positiveId, negativeId and no-argument positive and negative lambdas. Other call sites are moving to naming like ok, cancel, positiveListener and negativeListener. The old named arguments here will probably stop resolving, so this call has to move with them.

I'll switch to the resource-id variant, showDialogWithRes, and pass messageRes, okRes and cancelRes. That keeps the R.string ids as they are. I prefer this over calling context.getString myself, which is how showAlertDialog is used elsewhere, because it is a smaller edit here. I still need to check that showDialogWithRes exists with these parameter names. The listeners become two-argument lambdas, probably (dialog, which), and I ignore both. cancelable stays false, so the coroutine can only resume through one of the two buttons. A test should show that positive resumes true, negative resumes false, and the dialog can't be dismissed otherwise.